In the details fragment's web view, picking an image for upload can crash or leave the page stuck. If the picked file's path can't be resolved, or compression fails, the app crashes, and an error in the chooser result handling leaves the web page's file input waiting forever. On older devices, the JavaScript call that passes the game ID can also fail. Uploads should fail gracefully or use the original image, and the ID should always reach the page.

Right now, onPageFinished passes the user and game ID with loadUrl on SDK below 18 and evaluateJavascript otherwise. evaluateJavascript only exists from KITKAT (API 19), so API 18 devices would hit a missing method. The check should compare against Build.VERSION_CODES.KITKAT. In the image path code, getPathFromUri can return null, probably for content URIs from document providers, and imgPath.split then throws a NullPointerException. Likewise, compressf stays null if compression throws, because that exception is swallowed, so Uri.fromFile(compressf) blows up. In both cases I'll return the original imgUri so the upload still goes ahead, just uncompressed. That beats failing the selection entirely.

In the catch around the multi-file chooser result, the code nulls fileCallbackMulti without calling it. WebView then never gets an answer, and the file input stops responding to later clicks. I'll call onReceiveValue(null) first when it isn't null. Tests should cover a content URI with no resolvable path, a forced compression failure, and a chooser result that throws, checking that the input works on a second try.